The screens that poll for quotes each read and write the app-wide market-running flag under different names: isRun, marketRunning, isMarketRunning, setQuoteRunning and others. One screen's update can therefore miss the flag another screen checks. All of them should share one consistently named flag, so that an "isRun" response from any screen gates polling everywhere.

In this index detail screen, startPolling only schedules when the scheduler isn't shut down and MainApplication.isRun is true. The response parser writes the server's "isRun" value back through MainApplication.setRun. Other screens use their own pairs: marketRunning with setMarketRunning, isMarketRunning, and setQuoteRunning. As a result, a closed-market report parsed here probably doesn't reach the flag those screens check, and the reverse holds too. The comments here already describe the flag as gating startPolling for every screen, so the code should match that claim.

I'll settle on a single field, MainApplication.isRunning, with a single setter, setRunning. I'll switch every reader and writer to them, not add aliases that would keep the split alive. The JSON key "isRun" stays the same, because it comes from the server. In this file, only the guard, the setter call and the class comment change. MainApplication itself still needs a look to make sure the old fields are gone, not left stale. A test should parse a response with isRun false on one screen and then confirm that startPolling on another screen schedules nothing.